Two login tests, PhoneLoginTest and SetPasswordInLoginTest, each spell out the same steps to get to the SMS captcha dialog: find the phone login dialog, type a phone number, and tap the send button. The duplication makes the tests noisy, and a UI change would have to be fixed in both. That player step should live in one shared place in the login test helpers.

In PhoneLoginTest and SetPasswordInLoginTest, right after Q1PlatformSDK.login(), both tests do the same four things. They await PhoneLoginDialog, cast edit_phone_number to LineEditText and set the phone, tap btn_login_bc_lp02 through LoginTesting.tap, then await CaptchaVerifyDialog. LoginTesting already holds awaitDialog and the guarded tap, so a static helper there that takes the phone and returns the captcha dialog fits beside them. It reads as one player action.

Each test still calls login() itself, so the helper starts from an already-open login flow. It does not own login(), and a test could probably do other setup in between. Both tests then drop their now-unused PhoneLoginDialog and LineEditText imports, and LoginTesting gains them. The behaviour must stay the same. Both tests should still receive the captcha dialog and look up lastCaptcha(PHONE) as before. Their existing assertions are the check.